When I let go of the talk button on the live view, the microphone's recorder is torn down while the capture thread may still be in the middle of a read on it. One last read can run against a recorder that is already released. That is undefined use of a freed audio resource and can crash or misbehave on real devices. Releasing the talk button should stop the capture cleanly: the recorder must only be freed once nothing is reading from it any more. The live-view tests should cover this.

In `TalkSendPresenter.stop()` today, once the level listener is cleared and we are not in stub mode, the code calls `audioRecord.stop()` if the recorder is still initialized. Then it immediately calls `audioRecord.release()`. Only after that does it join the capture thread, retrying the join after an interrupt so that stop never returns while the thread is alive. So the recorder is freed before we know the capture loop has finished. A read that is already blocked inside the recorder, or one that starts just after the stop, runs on a released object.

The cause is the ordering, nothing more. Stopping the recorder is what wakes a blocking read and lets the loop notice it should end. Releasing is what frees the native side. Releasing has to wait until the thread has been joined. I will keep stop() where it is, so the read unblocks and the loop exits. I will move release() to after the join loop, still guarded by `!useStubTask`, since in stub mode no AudioRecord exists. I keep the Chinese comment, which says "release resources", and note that it now runs only once the thread has ended. Another option would be to have the capture thread release the recorder itself when its loop exits. But then stop() would return with the release still pending, which muddies the lifecycle. The existing join already gives a clear point where no reads remain, so releasing there is simpler.

On edge cases: the join loop retries after an interrupt, so release still happens only after a real join. If the recorder never initialized, stop() is skipped as before. Release still runs after the join, which is fine for an uninitialized recorder. `recordThread` is still nulled after all of this. I should check that nothing between the join and the release touches the recorder. I also need to check that the capture loop ends promptly once stop() returns, rather than spinning on reads that return errors. If it spins, the join could hang. That needs a look in the loop itself.

For the test, in the live-video test class, I will use Robolectric's `ShadowAudioRecord.setSourceProvider` to supply a source whose `readInByteArray` behaves like a real microphone once a flag is set. It signals a latch that a read is underway. It then waits for the recorder to become `STATE_UNINITIALIZED`, parking in 1 ms steps for up to 1000 iterations, roughly a second. Afterwards it records whether the state had become uninitialized during that read. Before the flag is set, reads return immediately so setup is not slowed.

The test logs the camera in and opens `LiveVideoActivity`. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, waits for `ib_menu_talk` to be enabled, and dispatches a real ACTION_DOWN at the button's centre. It idles the main looper for a second, arms the flag, and waits until the latch shows a read in progress. Then it dispatches ACTION_UP and idles. With the current ordering, release happens while that read is parked, and the read sees the uninitialized state. With the fix, the release comes only after the join. The join cannot finish until the read returns.

So the assertion is that `readReleased` stays false: no read ever observed a released recorder. That pins exactly the ordering guarantee and not incidental timing. It needs new imports for AudioRecord, SystemClock, MotionEvent, the shadow, the latch, AtomicBoolean, LockSupport and assertFalse.